The shared game state now lives in a single class that also runs the game thread. SoundPlayer still reads the sound index, the sound-enabled setting and the hidden flag from the old state holder. It needs to use the new shared state, so playback and restart decisions follow the settings and visibility that the rest of the game uses.

SoundPlayer's play method records which sound updatePlayback may restart. It keeps the index only for looping sounds and sound 0, and stores -1 otherwise. It starts playback only when sound is enabled and the canvas is not hidden. updatePlayback returns true early in several cases: sound is off, the index is -1, 12 or 13, or the player is ready. All of this reads and writes GameState.soundIndex, soundEnabled and hidden. Those fields now sit on Game, which declares soundIndex defaulting to -1, soundEnabled defaulting to true, and hidden. DemoScreen is moving to Game too, and GameState probably goes away, so SoundPlayer has to follow.

I am only swapping the owner of those three fields. The conditions, the 12/13 exclusions and the -1 sentinel stay as they are. I'd rather not add accessors, because the other callers use the public statics directly. A test should check two things: that play still sets Game.soundIndex to -1 for a non-looping sound other than 0, and that updatePlayback returns true while Game.soundEnabled is false.